The SDP max packet time attribute parses and formats its integer through helpers with unreadable names like ai_2.e and rc_2.a. Nobody can tell what they do without digging in. This attribute should read like the other SDP attributes: plain integer parsing, and a helper with a clear name for formatting.

Right now MaxPacketTimeAttribute.create hands its string to ai_2.e, and getAttributeValue formats the stored int with rc_2.a, both from fm.lanvozo. The names say nothing. The sibling attributes being cleaned up alongside this one (FormatParameters, the SCTP port and map attributes, RemoteCandidate) use opaque helpers for the same jobs, though only FormatParameters uses ai_2 and rc_2. Their replacements are Integer.parseInt for parsing and IntegerStrings.toDecimalString for output. I'm doing the same here so every attribute reads alike. I'm not writing a new local conversion, because that would add yet another variant.

I'm assuming ai_2.e behaves like Integer.parseInt, since the other files make the same swap. I should confirm how each handles signs, surrounding whitespace and bad input. I'll also check that the old imports are no longer used anywhere in this file. A test should round-trip a value through create and getAttributeValue, and check that a non-numeric value makes create throw.